The collusion detail bottom sheet no longer builds against its generated layout binding: the property-style assignments for the enabled state, title, subtitle and dismiss click listener probably no longer resolve. The sheet must compile again and still bind those values and the dismiss action.

In bindViews, inside binding.apply, the code assigns enabled, subtitle, title and clickListener as if they were Kotlin properties. That syntax only works when Kotlin can see a getter and setter pair on the generated binding class. After the surrounding changes, the binding probably exposes only setters for these layout variables, or the names are ambiguous with other members. Either way, the assignments stop resolving. Calling setEnabled, setSubtitle, setTitle and setClickListener directly goes straight to the setters and does not depend on a getter existing.

I want to keep the values exactly as they are today. isLoading drives enabled, the response fields fall back to the string resources, and the listener still logs logCollusionSheetDismissed and then calls dismissSafely. The listener's lambda now has to sit inside the setter's parentheses, and I'll wrap it explicitly as View.OnClickListener so the setter's parameter type is clear.

Other screens that use the same binding style probably need the same treatment, and that still needs a look. A test should confirm the sheet inflates, shows the fallback strings when response is null, and that tapping dismiss logs the event and closes the sheet.